When the screen rotates, or some other configuration change happens while the image source picker is open, the system rebuilds the dialog. The rebuilt dialog has lost its title, its photo URI and its activity, so picking the camera or the gallery no longer works and the profile picture upload cannot finish. The picker should keep working after the screen turns, just as it does before.

Today ImagePicker keeps its title, photo URI and parent activity in plain fields, and only newInstance sets them. When the system recreates a DialogFragment, it calls the no-argument constructor and restores only the fragment arguments. The rebuilt picker therefore has a null titleText, which leaves the layout's default text in place, and it also has a null photoUri and no activity. Any button handler that relies on those fields probably fails or does nothing. The framework's own answer is arguments, so newInstance should put the title and the URI into a Bundle. The activity is not serializable, and the right one after recreation is the new host, so I take it from getActivity() and do not store it.

onCreateView runs on both the first build and a recreated one. Filling the fields there from getArguments() and getActivity() covers both cases with one path. It does assume that every instance comes from newInstance, so that getArguments() is never null. The class comment should say so. A test should open the picker from settings, recreate the activity, and check that the restored dialog shows the profile title. It should then click the gallery button, confirm that an ACTION_GET_CONTENT intent starts, and carry the result through crop to a successful upload.